The moderation settings page title reads its style from the app theme but stores it as the app's own TypeStyle, not Compose's TextStyle. That no longer matches what the typography now provides. Hold the title style as the Compose text style so the page compiles and renders consistently.

In PageLambda, the branch that is not skipping looks up the moderation settings title string. It then reads AppTheme.typography(composer).titleStyle into a local declared as TypeStyle and passes it to UiHelpers5.LabeledSection. The typography entries are probably exposed as androidx.compose.ui.text.TextStyle now. The same swap is happening in the other screens (ComposableContentLambda2, ScreenContentLambda6, UiHelpers9), so this local is the odd one out. The fix is to declare it as TextStyle and import androidx.compose.ui.text.TextStyle. I'm not converting the value or wrapping it in an adapter, because the theme already hands back the right type.

LabeledSection's style parameter probably needs to accept TextStyle. I still need to check its signature. Other screens still call helpers such as TypeStyle.copy and TypeStyle.copyWith, and whether those return TextStyle is worth checking too. A compile of this screen plus a rendering check that the title uses the theme's title style is enough to pin this down.